The binder that shows or hides the delivery filter dialog's buttons and binds their states is hard to read. Its constructor argument and local variables have generic or numbered names like buttonsLayout2 and buttonItemView2 that don't say which view they hold. Rename them so each name matches the fragment field it reads, leaving behaviour exactly as it is.

ButtonsStateBinder takes a DeliveryFilterDialog and, when invoked with a FilterButtonsState, does one of two things. In one branch it sets the fragment's buttonsLayout visibility to 8. Otherwise it sets it to 0, binds firstButton to the clear state and binds secondButton to the show state, with a null check before each access. The logic is fine. The trouble is the naming: the constructor parameter is deliveryFilterDialog while the field is fragment, and the locals in the else branch are buttonsLayout2, buttonItemView and buttonItemView2. The suffix only avoids a clash with the buttonsLayout local in the other branch. Those two branches are separate scopes, so the plain name works in both. The generic button names also hide which button gets which state, and that mapping is exactly what the existing comment warns about.

I'll name the parameter fragment to match the field, and the locals buttonsLayout, firstButton and secondButton to mirror the fields they copy. I'm keeping the copy-then-null-check pattern instead of calling methods on the fields directly, because the fields are nullable and could change between the check and the use. Nothing outside this class should be affected, since only local and parameter names change. There is no new behaviour for a test to pin down. An existing test, if any, should still show firstButton receiving clearButton, secondButton receiving showButton, and the layout visibility switching correctly.